The Retrofit adapter class is named `RetrofitAdapter2`. The name says nothing about what the class does, and the "2" suffix only invites confusion. Rename it to `ServicesRetrofitAdapter` so its purpose is clear, and update every service and test that builds or depends on it so the project still compiles and the tests run unchanged.

`RetrofitAdapter2` is an injectable class in `app.network`. It takes a base URL, a `LogSink` and an `Application`, and it hands out APIs such as `getFulfillmentApi()` and `getLatestNewsApi()`. Services like `FulfillmentServiceImpl`, `LatestNewsServiceImpl` and `GigyaZenithAuthenticationServiceImpl` take it as a constructor argument. The integration tests, including this profile settings test, build it directly to wire up `AuthenticationServiceImpl` or `NewsstandsServiceImpl`. I could add a typealias and keep the old name working, but that leaves two names for one thing. A plain rename of the class and its file is cleaner.

This is a pure rename. The constructor arguments stay the same, and so do the trailing `1, 1, 1` arguments passed to the services. In this test only the import and the single construction inside the lazy `accounts` change. Every reference has to move together: the imports, the constructor parameter types, and probably any DI module that provides or binds the class, which still needs a look. No new test is needed. The existing tests compiling and passing with the same behaviour is enough to confirm the rename.